When a video live login is started with an empty identifier or an empty appIdAt3rd, the failure reply is only "F09 s" and gives no reason. Callers need to know which field was missing. Also, a live room screen that Android recreates, for example on rotation, must open its room again and not be left closed.

Today the live login path returns the failure code with an empty message when identifier or appIdAt3rd is blank. The refused-login case already carries text: an empty signature gives "F09 slogin failed!". I want each empty-field check to name its field, giving "identifier不能为空" and "appIdAt3rd不能为空". That way a JS caller can tell which field it forgot. I will put the text in the existing validation branches and keep the code and the "F09 s" prefix as they are, so current callers that match on the code still work. The test pins the full strings for each empty field and leaves the signature case as it is.

Next is recreation. When AVVideoActivity is destroyed and rebuilt, the room entry in ILVLiveManager probably ends up not open, because teardown marks it closed and the new instance does not reopen it. The test opens room 104, calls recreate, idles the main looper, and asserts that rooms.get(104).open is true. I still need to check which lifecycle step closes the room and make sure a plain recreate reopens it. The earlier pause/stop/destroy test expects the room to stay open, and that must keep passing.